The typed getters in the Config class are cluttered with pointless casts. A local already declared as Double, Float or Long is cast back to its own type before being unboxed, for example ((Double)value).doubleValue(). The long accessors also name their local l while the other accessors use value. This is noise that makes the parallel getters harder to read and compare, and it may draw redundant-cast warnings. The code should read the same across all numeric types, with no change in behaviour.

Each numeric accessor in Config reads a boxed value from ExperimentsDataStore: getDouble, getFloat or getLong, against either the latest experiments data or the original snapshot. Where a fallback applies, the value is replaced with a boxed default when it is null. It is then unboxed into defaultValue or returned directly. The local is always declared as the exact wrapper type that is unboxed. So casts like (Double)value, (Float)value and (Long)l do nothing; they compile to the same unboxing call. In the long paths the local is named l, while the double and float paths call it value. That makes the parallel methods look more different than they are.

I plan to drop the redundant casts and call doubleValue(), floatValue() and longValue() directly on the typed local. I will also rename l to value in the two long methods, the experiments-data branch and the original-snapshot getter, so all the typed accessors line up. An alternative would be relying on implicit auto-unboxing, but that hides the null-sensitive unboxing more than it needs to. The explicit method call keeps the current style; only the noise goes. Null handling is unchanged: every unboxing still sits behind a null check or a null-to-default replacement, so no new NullPointerException path appears.

This is purely cosmetic. Nothing outside these methods refers to the local names, so nothing else needs to change. The odd case noted in the comment, where a key is present but null in the latest data and the default is returned without consulting the original snapshot, is not touched here. Existing tests on the getters should pass unchanged. At most, a test could confirm that present, null and missing keys still yield the stored value or the default for each type.